Decoding hex escapes in a rule entry's text goes wrong when the text has no escapes left, or when an escape is not at the very start. It can loop, fail, or decode the same escape twice. Each escape should be decoded exactly once, and then the scan should stop cleanly.

The loop walks `result` with `ESCAPE_PATTERN.find(result, i)` and hands every match to `decodeEscape` and `replaceFirst` without checking `isSuccess()`. Once no escape remains after `i`, or if the text never had one, a failed match is still treated as real. That probably throws, or yields a zero length so `i` never moves and the loop never ends. The advance is also wrong: `i += code.length()` moves by the match length from the old `i`, not from where the match was found. When an escape starts later in the string, the next search finds the same escape again. Then `replaceFirst` on `r` swaps a second occurrence of the same escape text.

I'll break out as soon as a find fails, and set `i` to `code.index() + code.length()` so scanning resumes just past the match. Since `result` itself does not change inside the loop, indices into it stay valid. The quoting around `replaceFirst` and the backslash stripping afterwards stay as they are. Tests should cover text with no escapes, an escape after leading text, two identical escapes, and trailing text after the last escape. Each escape should appear decoded once in the final value.